When a search succeeds for a different keyword than the previous one, the shop list keeps the old results and appends the new page to them, unless the user pulled to refresh. A new keyword should always replace the list, so that results from different searches never mix.

In the success callback, lastKeyword is set to keyword before the shop result is handled. Further down, the check that decides whether to clear shops asks whether lastKeyword differs from keyword. By then the two are always equal, so that half of the condition is always false. Only isRefresh can clear the list, and a keyword change on a non-refresh load appends new shops onto the old ones. The comment says lastKeyword should move only after a successful reply, so the assignment has to stay where it is. I need to capture whether the keyword changed before the assignment and use that captured value in the clear check.

I prefer this to moving the assignment lower. That would spread the success-only rule across branches, and the comment and the intent depend on it. Failed searches still leave lastKeyword alone, so the next success for the new keyword still clears the list. A test should run a search for one keyword and then, without refresh, a successful search for another, and check that shops holds only the second result. It should also check that a second page for the same keyword still appends.